In the unpay-refund operation plugin for declare lists, several local variables have names that say nothing about what they hold. The field-list string passed to the load of "gtcp_normal_draft_list" is called `dataJson`, though it is not JSON. The list of successfully processed primary keys is just `collect`. Readers have to trace each use to learn what these variables mean, and the misleading name invites mistakes when someone edits the post-transaction MQ logic. Rename them so the code reads plainly. Runtime behaviour must not change.

In `GtcpDeclareListUnPayRefundOp`, the validation or processing path builds a comma-separated list of field names and passes it as the select-fields argument to `BusinessDataServiceHelper.load` for "gtcp_normal_draft_list". The variable holding that list is called `dataJson`. It is a plain string of property paths such as `entryentity.declarestatus` and `entryentity.payrefunddate`, with no JSON in it. In `afterExecuteOperationTransaction`, when the operation key is "unpayrefund", the plugin turns `operationResult.getSuccessPkIds()` into `Long`s and stores them in `collect`. That list is used three times. It goes to `GtcpTaxPayRefundBussiness.queryTaxPayRefundsByDraftIdList`. It goes to `OverSeaMQSender.sendMQ` when tax pay/refund records exist. It also serves as a membership filter, via `collect::contains`, on the ids of `e.getDataEntities()` before querying the declare main records for the cancel-actual-payment MQ.

Nothing here is broken. The problem is readability. `collect` is only the name of the stream terminal, and it hides the most important fact about the list: it holds only the rows that succeeded. That fact is what makes the later filter correct, because the cancel MQ must go out only for entities that passed. A maintainer who misses this could swap the filter source for the full data entity set and send messages for failed rows. `dataJson` points the other way and suggests some serialised payload. I'll rename the two variables to `selectFields` and `successIds`. These names say what each value is in the terms the call sites use. `selectFields` matches the role of the load argument. `successIds` ties the list to its origin in `getSuccessPkIds`.

I considered other options. I could inline the field string into the `load` call or move it to a class constant. Inlining would make the already long call unreadable. A constant would widen the scope for a value used once. I also considered restructuring the post-transaction block, but that goes beyond a naming cleanup and risks changing which ids reach the MQ calls. Renaming alone keeps the control flow, the argument order, and the hard-coded `1532683517396254720L` exactly as they are.

Edge cases matter only for not regressing. The rename touches each use of the variable, including the method reference inside the stream filter. If any reference were missed, the code would fail to compile rather than act differently, so the compiler catches it. The field string's content must stay byte-for-byte the same, because any change to it would change which properties are loaded. The same sort of cleanup is going through sibling classes that use stream results named `collect` or map variables named `amountMapMap`. Those are separate edits in their own files and do not touch this one.

No new behaviour needs a test. Existing coverage of the unpayrefund operation, if any, should keep passing. A useful test would check three things. Only successful pk ids reach `queryTaxPayRefundsByDraftIdList` and `sendMQ`. The id list used for the TSD001 declare-main query excludes entities that failed the operation. The load still uses the same select fields.